When the test driver launches the app under Robolectric, none of the permissions the app requests have been granted. Any flow that checks for a permission therefore fails or takes a different path from a real device, where the user would allow them. Launch should behave as if the user accepted everything the app asks for.

Right now AppDriver.launch() asks the package manager for the launch intent, starts it and settles for 500. It never touches permissions, so under Robolectric any permission the app requests stays denied. Code that checks permissions at runtime then sees a denial. That either breaks the scenario or tests a path a normal user never hits. I want launch to model "the user allows what the app asks for". I'd rather not hardcode a list of permission names, because that list would drift from the manifest. Instead I'll read the requested permissions from the app's own PackageInfo, using PackageManager.GET_PERMISSIONS, and pass them to the shadow application's grantPermissions before the intent starts.

getPackageInfo throws NameNotFoundException, so launch() will now declare `throws Exception` instead of just ClassNotFoundException. Callers probably already handle broad exceptions, but that still needs a look. If the app requests no permissions, requestedPermissions might be null, and how grantPermissions handles null also needs checking. A test should confirm that after launch() a requested permission reports PERMISSION_GRANTED.